Several binding and UI files still pass raw integer resource IDs, such as 2131231120, to drawable and color lookups. These numbers are unreadable and break silently when resource IDs shift between builds. Each lookup should reference its resource by its symbolic R name.

In the product detail content binding, the discount expandable gets its icon from AppCompatResources.getDrawable with the literal 2131231120. The selectable item composable passes that same number to painterResource for its check mark, and there it becomes R.drawable.ic_check. So I can use the same symbol for the discount icon without guessing. Neighbouring calls in this binding already use R.string names for the texts. The mall info and coupon expandables still pass 2131231050, and I don't have a confirmed name for that one. I leave those as they are rather than invent a resource name.

The runtime result should stay identical, because the symbol resolves to the same drawable. The only risk is mapping a literal to the wrong name, so each mapping should be matched against the generated R class. A test should check that the discount expandable still shows the check icon and that the project compiles against R.drawable.ic_check. Other files that still hold literals probably need the same treatment, and I should check whether each one imports R.